Call sites reach the account manager in several different ways. They import TrendNewsAccountManager from different packages and go through differently named holder fields. Every site should get the account through one shared account manager by the same route, so login state and user id come from a single place.

Today FollowTabFragment imports app.main.account.TrendNewsAccountManager and reads TrendNewsAccountManager.InstanceHolder.INSTANCE. Other call sites import TrendNewsAccountManager from app.account, app.main.account or core.app.account. They use holders named InstanceHolder, Holder or SingletonHolder, with INSTANCE or instance as the field, or they call getInstance(). Keeping this many paths to the login state spread around is fragile. The plan is to switch every site to AccountManager2.getInstance() from app.account and not to settle on one of the existing holder fields.

Here, isLoggedIn() still decides the branch. The "z" comment about the video feed stays as it is. The null-check message needs to match the new call, "AccountManager2.getInstance()". Sites that read the account or accountInfo fields or call getUserId() depend on AccountManager2 exposing the same members, and I still need to confirm that. A test should pin down that logged-in and logged-out users take the same paths as before.